When a message's icon string is valid Base64 but its bytes are not a decodable image, the title icon ends up blank. It should show the launcher icon, just as it already does for malformed Base64, so every message row keeps a visible icon.

Right now the icon branch in MessageAdapter strips everything up to the first comma and Base64-decodes the rest. It passes the bytes to BitmapFactory.decodeByteArray and hands the result straight to ivIconTitle.setImageBitmap. Malformed Base64 throws, and the catch sets R.mipmap.ic_launcher. But decodeByteArray does not throw on bytes it cannot read. It returns null, and setImageBitmap(null) leaves the view empty. The comment even says a null bitmap comes back instead of an exception, so this path was known but never handled.

I could throw on null to reuse the catch, but an explicit null check reads more clearly and doesn't use an exception for ordinary control flow. Either way both failure paths end in the same setImageResource call. Holders are recycled, but a new row would not show the previous row's icon anyway, since setImageBitmap(null) already clears it. I'll update the comment to match. A test should bind a row whose icon is valid Base64 of non-image bytes and check that the launcher drawable is displayed.